The colour constants that the mission and task list screens use have misleading names. The grey status colour, the red urgent/pending colour, the body text colour and the blue task-type tag colour are called things like "lastStatus", "pendingCount", "requestCode" and "retryCount". They read like counters or request codes, which makes styling code hard to follow and easy to get wrong. The constants should be named for the colour or role they stand for. Nothing on screen should change.

This adapter picks a status colour per mission status. "已过期", "未完成" and "已完成" (including the default case) use AppUtils.lastStatus, which is the grey text. The two "待审核" states (3 and 4) use AppUtils.pendingCount, which is the red. The urgent "#紧急#" prefix is built as HTML, using pendingCount for the prefix and AppUtils.requestCode for the content colour. TaskListAdapter, TaskGroupAdapter and MissionHeaderView repeat the same patterns and also use AppUtils.retryCount for the blue "#…任务#" tags. None of these names says it is a colour, so a reader cannot tell what a line does without looking up the constant.

I want a pure rename that keeps behaviour. lastStatus becomes infoTextColor, pendingCount becomes redLight, requestCode becomes textColor and retryCount becomes textActiveBlue. Each old name maps to exactly one new name, so the status-to-colour mapping stays the same. Inlining the values at each call site would spread magic colours around, so I keep them centralised in AppUtils. I need to update the definitions there and every remaining caller, then search for leftover uses of the old names. The same field is both passed to setTextColor and spliced into a font attribute, so I also need to check its type while I'm in there. A test should confirm that statuses 3 and 4 still render red, the other statuses render grey, and the urgent prefix still comes out red in front of the normal text colour.